The player tests check less than they should. The exit-dialog test only reaches the dialog through the on-screen back icon, so it never covers the hardware back path or what that first press does to the lock control. The resume-position test only polls the recent-history file and never checks that the app broadcasts a refresh of the recent list. Both behaviours need to be pinned down.

Right now exitDialogPausesCancelResumesYesFinishes clicks imgBack to open the dialog, cancels, then clicks imgBack again and confirms. The hardware back key, which is the path users take most, is never exercised. I want the second round to go through activity.onBackPressed() instead. From my reading of the activity, the first back press probably hides the on-screen controls instead of opening the dialog. So I call onBackPressed once and check that imgLock is GONE, then call it again and expect the exit dialog, where pressing the positive button finishes the activity. I am renaming the test so the name says the dialog comes from back. If the activity's back handling does not work the way I think, the GONE assertion will show it.

The save test currently waits until recent.txt exists and contains "playPos":400. That proves the write happened but says nothing about the refresh notification the rest of the app presumably listens for. I will wait until the application's broadcast intents are non-empty, assert that the first one has the action teatv.refresh.recent, and then read the file for playPos 400. The wait also covers the write, as long as the broadcast comes after the file is written, and that ordering is what the test should lock in. One risk is that some unrelated broadcast gets sent first, in which case get(0) would need revisiting.